When saving the persisted installation JSON, the temp file's output stream stays open if the write throws, so a failed save leaks a file handle. The stream should be closed on every path, while keeping the atomic write-then-rename behaviour and the existing error handling.

Right now the save creates a temp file with File.createTempFile("PersistedInstallation", "tmp", dir), opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then calls close() as a separate step. If write throws, close() never runs. The exception is probably swallowed by the surrounding catch, along with JSON errors and a failed rename, so nothing reports the leak and the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use, which closes it whether the write succeeds or throws and passes the exception on to the same catch. A hand-written try/finally would work too, but use is shorter and matches how I'm treating the same pattern in the other readers and writers.

Behaviour on success doesn't change: the file is fully written and closed before renameTo runs, so the rename still sees a complete file. On failure the previous installation file is still untouched. The orphaned temp file isn't deleted on error, and that stays as it is. A test should force the write to fail and check that the stream gets closed and the existing file keeps its contents.